The share presenter's two network calls use unclear single-letter names: a subscriber type imported as `h.l`, and a chained method `.a(...)` used both for picking the delivery thread and for subscribing. That makes the code hard to read and maintain. I want these calls to use the standard RxJava names, as the other presenters are being updated to do, with no change in behaviour.

In SharePresenter, both requests (userMoney and orderInit) go through `UrlEngine.redirectToLogin().requestAsyncWithUrlFlags(...)`. The code then calls `.a(AndroidSchedulers.mainThread())` and a second `.a(...)` that takes an anonymous `l<ResultInfo<...>>`, whose `onNext` resets `loading` and handles the data. Two calls share the same name `a`, and only the argument type tells them apart. A reader cannot tell at a glance that the first switches the thread and the second subscribes, so the intent is unclear. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and import `rx.Subscriber` in place of `h.l`. Some sibling presenters write `rx.Subscriber` fully qualified inline instead. Either form works, and here the file already has a single import to swap, so I'll keep the import.

The callback bodies stay as they are, so responses still arrive on the main thread and `loading` is still cleared in `onNext`. The same renaming runs across the other presenters. Custom subscriber classes such as `OrderQuerySubscriber` probably also need to extend `rx.Subscriber`, and I still need to check that. A test should confirm the module compiles, that `onNext` runs on the main thread, and that it resets the loading flag for both requests.